The engine library the schedule screens build on has reorganised its loader and UI helper APIs. The load-status type, the fragment helper utility and the package that holds the app settings all have new names or locations. Because of this, the schedule master fragment that shows the league filter drawer no longer compiles against the current engine. Its sibling screens have the same problem. I want this fragment working against the engine as it is now. League loading, the "All" filter label and back-press handling should behave exactly as they do today, so the schedule section builds and ships again.

Today ScheduleMasterFragment imports LoadStatus from the engine's loader package and FragmentHelper from its ui.util package. It also reads the "All" label through the fully qualified com.garlavo.engine.application.config.AppSettings. All three are now renamed or moved in the engine. The load-status type is LoadState in the same loader package. The fragment helper is FragmentUtil. AppSettings sits under application.data instead of application.config. The leaguesCallback is a LoaderCallback<V5SportsLeagues>, and its three overrides keep their names: onLoadStarted, onLoadSucceeded and onLoadFailed. Only their parameter type changes, so the bodies stay as they are. The null check on the result stays, and the empty started and failed handlers stay empty.

The fix is a straight rename, not an adapter or shim. The sibling screens (ScheduleFragment, HighlightsMasterFragment, the MVPD sign-in fragment) are moving to the same engine names in the same pass. Keeping a compatibility layer would just carry two vocabularies. I keep the fully qualified AppSettings reference inline rather than turning it into an import, to keep the edit minimal. I leave the Strings accessor untouched. The MVPD fragment reaches settings through a lowercase strings, so it still needs a look whether both spellings resolve against the engine. onBackPressed keeps its order: the child fragment manager at R.id.fragment_content gets the press first, and only if that returns false does super.onBackPressed run.

The other call sites need the same treatment, and the wider change probably touches more files than these. ScheduleFragment's error check has to compare against LoaderConfig.ErrorType, and the loaders' teardown becomes destroy. I should grep the module for any remaining LoadStatus, FragmentHelper or application.config references. For testing, the first bar is that the module compiles. Beyond that, a test should pin three things. A null league result leaves the filter list with only the "All" entry. The label comes from "nl.ui.all". A back press is consumed by the child schedule fragment before the master handles it.